The device detail screen has no way to edit a device's stored fields. Its only related function item is a rename dialog, and it doesn't reach the full device form. Users who want to fix a device's details, such as its name, have no path from the detail screen into the form they used to add the device. The detail screen's function grid should offer an "编辑" (edit) item. It should open the existing device form pre-filled for that device. Saving should persist the changes to the server and show "设备已保存". After a pull-to-refresh, the device list should show the updated name.

Today the function click handler in DeviceDetailActivity switches on bean.value. It handles "reName" by calling showEditTextDialog, along with "fortified" and other entries. Next to the rename entry, the list of function items adds only the rename item before the protect/cancel-protect logic. Nothing sends the user to the device form. That form is DeviceAddActivity, reachable through the "/xw/device/add" route, and it can probably run in an edit mode when it is given a "bean". The gap is a missing entry point, not missing form logic.

So I'll add a function item labelled with R.string.base_edit and value "edit". It reuses the rename drawable, since there's no dedicated icon. Its click handler navigates through ARouter to "/xw/device/add" and passes mBean as a serializable "bean". The form fetches the detail itself by the bean's id, so I don't have to pack every field into extras. I'm choosing this over extending the rename dialog into a multi-field editor because the form already knows how to render and save all of a device's fields. Building a second editor would duplicate that. The item goes in right after rename, unconditionally, so it doesn't depend on the protected value.

One thing to check is whether DeviceAddActivity really treats a non-null "bean" as edit mode. It needs to submit an update rather than create a new device, and then finish with the "设备已保存" toast. The test relies on both. Another open question is whether the list refreshes by itself after the form closes. I won't assume it does. The test drives an explicit pull on the SwipeRefreshLayout (R.id.mSr) instead.

The test should cover the whole path. It opens DeviceFragment, taps the first row of the "xf" list, and follows to DeviceDetailActivity. It waits until the functions include "编辑", taps it, and follows to DeviceAddActivity. It clicks the first form row, types "2号楼楼梯间烟感" into the dialog that appears, and submits via tv_head. It then checks that the form finishes, that the toast reads "设备已保存", and that the server record for id "3" now carries that name.

Finally, the test should pull the list down and wait until the first name equals the new one. Robolectric draws no frames, so I'll dispatch DOWN, MOVE and UP events myself. I'll then invoke onAnimationEnd on the spinner's CircleImageView child by reflection so the refresh callback fires. That calls a hidden method and is fragile, so I'll comment on why it's there. Without it, the refresh would never start and the final wait would hang.